The H100 settings test class does not cover the box's time settings. A user can open Hardware and System, go to time settings, pick a time zone and set a date. Today nothing checks that those choices are actually written to the box and shown again when the screen is reopened. A regression there could go unnoticed, leaving a box on the wrong zone or date. I want a test that runs this flow end to end: change the zone and the date, reopen the time screen, and confirm both values are read back from the box.

The test class already drives the H100 settings screens through the Box helpers. Box.addAndLogIn adds and logs into a box, Box.fromSideMenu opens HSH100SettingActivity, and Box.next picks up the next activity launched. Existing tests wait on asynchronous box traffic with Await.until and interact with dialogs through ShadowDialog.getLatestDialog. The time settings path is not exercised. That path goes from rlHardwareAndSystem to HSHardwareAndDeviceActivity, then rlSettingTime to HSTimeSettingActivity, and from there to the zone chooser HSChooseTimeZoneActicity (the spelling is the class's own) and a date picker dialog.

I'll follow the existing style rather than call the activities' setter methods directly. The point is to check the user-visible round trip, so the test should click through the same views a person would. The test box probably starts on Shanghai. I'll wait for tvTimeZone to show that before acting, so the first read from the box has finished and a late response can't overwrite my change.

Picking a zone needs Robolectric help. I'll type "Tokyo" into the chooser's editText, which presumably filters the list. Then I populate and click the first ListView item through shadowOf. The chooser returns a result, but Robolectric won't deliver it to the caller on its own. So I pass the chooser's result intent to HSTimeSettingActivity with receiveResult and RESULT_OK, which needs the Activity, ListView, DatePicker and TextView imports plus the static shadowOf. For the date, I open rlSettingDate, call updateDate(2031, 4, 6) on the dialog's datePicker, and confirm with tvConfirm. DatePicker months start at zero, so the month argument of 4 means May.

The assertion must prove the values come from the box and not from leftover view state. So I finish the time screen and navigate to it again from settings, which gives a fresh HSTimeSettingActivity. Then I wait until tvTimeZone reads "Tokyo" and tvDate reads "2031.05.06" together. The date string assumes the screen formats dates as year.month.day with zero padding. I still need to check that against the activity's formatting before relying on it.